The accessor for the stored appraisal flag is spelled getAppRaisalDone, and its key constant APP_RAISAL_DONE, which misreads "appraisal". A setRealname parameter is also misspelled (relaname). Callers in the login and register screens use the odd name, so it spreads. The names should be spelled correctly. Behaviour, including the stored "appraisal_done" key, must not change.

Today VipLoginAct calls Info.getAppRaisalDone twice. It does so after a successful login and again in onCompleted, and both times it decides whether to show the evaluation prompt before afterLogin. The getter reads the APP_RAISAL_DONE key through SP.get with a default of 0 and an int cast. RegisterAct has the same two call sites. The name misreads "appraisal" as "app raisal", which makes it hard to search for and hard to read. I'll rename the method to getAppraisalDone and the constant to APPRAISAL_DONE. I'll keep the string value "appraisal_done" so existing stored preferences still resolve. While I'm there I'll fix the relaname parameter in setRealname.

Every caller has to move with the rename, or compilation fails. That means the VipLoginAct and RegisterAct call sites, the SP.put in saveUserInfo, and the comments that mention the old names. Because the getter logic and the key string stay the same, there's no real behaviour to test. A build that compiles, plus a check that the prompt still appears when the stored value is 0, is enough.